TextRangeHelper.rangesForRect relies on in-app helpers to find the text segments used when selecting by rectangle. It takes a TextLayoutHolder, builds word segments through SegmentFinderFactory and a range-type code, and builds character segments through a compat finder that has to be initialized first and is keyed only on locale. I want it to take the shared Compose TextLayout and to use standard word and grapheme-cluster segmentation. Selection by area should then match how the layout itself breaks text, without the fragile init-order requirement.

Today rangesForRect branches on granularity. When it equals 1 it asks SegmentFinderFactory for a finder, passing a SegmentFinderRequest made of a constant 16, the layout text and holder.getRangeType(). Any other value calls SegmentFinderCompat.createSegmentFinder with the text and holder.locale. That call first needs SegmentFinderCompat.ensureInitialized(), and a comment warns about the ordering. Both finders then go to layout.getRangeForRect with a SegmentInclusionAdapter, and the result is null when no segment passes the inclusion function. The word path depends on an unclear magic value, and the character path on hidden global state.

I plan to accept androidx's TextLayout and reach its layout through getLayout(). For words I wrap a WordSegmentFinder over the text and holder.getWordIterator(). Api34SegmentFinder.toAndroidSegmentFinder turns it into a platform SegmentFinder, so the word boundaries are the ones TextLayout already uses elsewhere. For everything else I construct the platform GraphemeClusterSegmentFinder with the text and getTextPaint(). It segments by paint-aware graphemes, not by locale, and needs no initialization step. I could instead keep the factory and feed it TextLayout values, but that keeps the unclear constant and an extra layer for no gain.

GraphemeClusterSegmentFinder and the range-for-rect API probably need API 34, so the callers should still be checked for a version guard. Every caller that passes a TextLayoutHolder must switch to TextLayout. The comment and the null return stay the same. Tests should check word-granularity ranges on multi-word text and that emoji or combining sequences are never split at the other granularity. They should also confirm null when nothing matches.